Screens that show a binder cannot yet tell whether the user flagged it or whether it is still in the user's list. They also cannot tell whether members may edit, delete, or delete tasks when a host's chat settings stop them from adding files. Without these answers, the UI may offer actions that should be hidden, or show stale binders as usable. These checks are wanted in the shared binder helpers.

The binder helpers today answer questions about a `BinderObject`, such as `canDelegateOwner`, which only asks `isOwner()`. Nothing answers questions about a `Binder2`. For flags, I read the SDK's boolean property "is_flagged" on the binder id, passing an empty item id so it reads the binder's own property. For being active, I check that the store's object ids still contain the binder id. That matches "the user still sees it" better than any status field I could guess at. A null binder counts as neither flagged nor active, so callers don't need their own null checks.

For permissions, the rule comes from `ChatConfig`. With no config there is no host restriction, so members may change content. Otherwise, editing follows `isAddFileEnabled()`. Delete and delete-task permission simply defer to the edit rule for now. I keep them as separate entry points so the rules can diverge later without touching callers. Wiring them into the screens probably still needs a look.

Tests should pin down the following:
- a null binder gives false for both checks;
- a binder whose id leaves the store becomes inactive;
- a null config permits all three;
- a config with adding files disabled denies all three.